The search tests use a helper called `names` that does not return names. It returns the list of `ProductBean` objects behind the search results list, and the tests then call `getSh_name()` on those objects themselves. Nearby tests have the same kind of misleading names: a `names` helper in the category tests that collects product ids, a `list` helper that returns an order tab, and variables named `unnamed` and `orders`. Rename them so each name says what it holds. Anyone reading the assertions can then trust the name, without opening the helper to learn what it gives back.

In the search test class, the private static helper `names(SearchResultActivity)` settles the host, finds `R.id.recyclerView`, and returns the adapter's `getData()` as a `List<ProductBean>`. So a caller like `names(result).get(0).getSh_name()` reads as "the name of the first name", which is confusing. `names(result).isEmpty()` and the size checks in `filterByTwoCategories` have the same problem. The helper gives back products, not strings.

I'll rename it to `products` and update every call. That covers the first-result assertion after tapping the "补水保湿面膜 10片" suggestion, the "second keyword" and "no results" idle conditions, and the three size checks in the category filter test. I considered returning names instead, mapping to `getSh_name()` in the helper. That would change what the size and emptiness checks work on and would need a new list to be built. Plain renaming keeps the behaviour exactly the same, including the `AppHost.settle()` call before each read and the unchecked cast to `BaseQuickAdapter<ProductBean, ?>`. That is all this cleanup needs.

The same kind of cleanup belongs in the sibling tests. In the category test, `names` actually gathers `getSh_id()` values, so it becomes `productIds`. Its hand-written `list(String...)` builder can go away in favour of `Arrays.asList`, which needs a `java.util.Arrays` import. The `assertEquals` import looks unused there, so it can go, and `HomeViews.wait(300)` becomes `HomeViews.idleFor(300)`. That call needs a look in `HomeViews` to make sure the method exists with that name. The agent orders test has a `list(activity, index)` that returns a tab fragment, so I'll rename it to `orderTab`. Its cached `orders` view becomes `paidOrdersEntry`, and the local `list` in `openSaleOrders` becomes `saleOrders`. In the bridge test, `unnamed` becomes `withoutAccount`. In the store test, the `follow` view is reused instead of looked up again, and an apparently unused `Config` import goes.

There is no production change here. The check is simply that every test still compiles and passes with the same assertions. Each rename must reach every call site, including those inside lambdas passed to `AppHost.idleUntil`, and no assertion should change what it compares.